The living-update handler for the Fuma shuriken throw reads its map of active throws on every entity tick, including on the client. Because that map's weak keys purge on each read, the client thread races the server thread's writes. Only server-side entities should ever touch it.

Right now `onLivingUpdate` checks `THROWS.isEmpty()` before anything else. Only after that does it fetch the entity and bail out for null entities, null worlds, or client worlds (`field_72995_K`). The comment on the `THROWS` map says its weak keys purge on every read, so even `isEmpty()` is a read that can change internal state. On an integrated server the client thread fires this event too. It ends up purging the map while the server thread is writing to it.

The fix is to swap the two guards: do the entity/world/client check first, then the emptiness check. The early exit for the common empty case survives. `THROWS.get` stays server-only as before. I am not adding a lock, since the server thread is the only one that should touch the map at all.

The same ordering bug probably exists in the sibling handlers, including `MuDustlessCover`'s attack handler, so they should all get the same fix. A test should assert that a client-side entity tick never touches `THROWS`.